The view-binding classes, including the one for NewWorkspaceActivity, call their binding helper through cryptic one-letter names like Utils.b. Reading or debugging them gives no hint of what each call does: does it look up a view, is the view required, does it cast? The binders should read clearly, so each field assignment says it finds a required view and casts it to the expected type. That way failures such as a missing or mistyped view in a layout are easy to trace. Binding behaviour and the error descriptions naming each field must stay as they are.

The NewWorkspaceActivity_ViewBinding constructor assigns ten fields, from toolBar through descLayout. Each uses Utils.b(source, id, "field '...'", SomeType.class). The signature shows what it does: take the root view and an id, find the child, and return it as the requested class, with a description naming the field for error reporting. The name b says none of that, and the same opaque form runs through the sibling binders. SearchActivity also uses a second helper, Utils.a, on a view already found through Utils.findRequiredView.

The fix is to name these helpers for what they do. Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. This matches the findRequiredView name the code already uses, so all three read as one family. I could add comments at each call site instead, but the binders are repetitive and comments would drift. Renaming the calls keeps each line self-describing. I keep the arguments exactly as they are: the same source, the same R.id constants, the same description strings and the same target classes. The "field 'x'" text is what surfaces when a view is missing or has the wrong type, so it must not change.

The rename only works if Utils really exposes findRequiredViewAsType and castView, with the same parameter order and the same behaviour as the current b and a. I still need to check that in Utils and change it along with the binders. If b or a have callers elsewhere, I either update them all or keep the old names delegating for now. I also have to cover every binder that calls them: SearchActivity, MediaDetailsActivity, CommonChoiceActivity, UploadListActivity, PasswordActivity and any others. A single leftover call to the removed name would break the build.

A test should bind NewWorkspaceActivity against its real layout and assert every field is non-null and of the declared type. It should also bind against a layout missing one id, for example R.id.ll_describe, and assert the failure still mentions "field 'descLayout'". A further case should put a view of the wrong class under an id and check that binding still fails and names the field.